Images referenced with file:// URLs in a hosted app are not resolved against that app's folder. The path is built from the filesystem root, and whatever it canonicalizes to is returned. These URLs should resolve inside the folder of the hosted app currently in front. Anything that ends up outside that folder should yield an empty result, as should any file:// URL when no hosted app is in front.

Today `getBaseDir` always returns `SecurityPaths.EMPTY_PATH`. So `resolveFileUri` builds the file as an empty prefix plus a separator plus the local path, which is effectively an absolute path. The final check `canonicalPath.startsWith(getBaseDir())` is a prefix test against an empty string, so it always passes and every canonical path is handed back. I want `getBaseDir` to report the folder of the hosted app in front, and `EMPTY_PATH` while there is none. That needs the app initialization side to expose the active app's path; I still need to look at how it tracks that and at other callers of `getBaseDir`. When the base is empty, the file:// branch should not run at all. Execution then falls through to whatever follows, which probably returns an empty or unchanged result, and I should confirm that.

I read the base dir once into a local variable, since it can change between calls. A plain `startsWith(baseDir)` is not enough. The base may contain symlinks or a trailing separator that canonicalization rewrites, so I canonicalize the base too, inside the same try, and an IOException there also returns "". I also compare against the canonical base plus `File.separator`, so that a sibling folder sharing the name prefix does not match. A side effect is that a URL resolving to the base folder itself is rejected, which seems fine for images. Tests should cover a plain relative file inside the app folder, a ".." path escaping it, a sibling folder with a shared prefix, a symlinked base, and the no-active-app case.